In the onPageFinished handler of the novel content fragment, the local variable holding the shortened page URL for the debug log has a vague name, `url2`. It should get a name that says it exists only for logging, so nobody mistakes it for a second real URL and uses it in navigation logic. Behaviour must not change.

Today, onPageFinished builds `url2` from `url`. For a file:// address it takes the last path segment through Uri.parse. Otherwise it keeps the URL as it is. That value then goes only into the AppLogger.debug call, together with the novel name, isTxtFile, hasBookmark, hasReadLog, restorePos, playTTS and getUserVisibleHint. The name `url2` hints at an alternate URL that the later bookmark, read-log or TTS branches might rely on, which is misleading. I am renaming it `logUrl` so its purpose is clear at the point of use.

I considered inlining the expression into the logging call. I rejected that because it would make an already long format line harder to read. The rename touches only the declaration and its one use. I still need to check that no later code in the same method refers to `url2`, or the build breaks. Nothing changes at runtime, so no new test is needed. Existing behaviour, including the debug output text, stays exactly the same.